The channel-level factory that builds channel controllers is being renamed from ChannelControllerFactory to ControllerFactory in the channel.factory package. This file still imports and calls it under the old name, so the project no longer compiles. Both daily-timeline controller creation paths need to keep working and behave exactly as before after the rename.

This class, itself named ControllerFactory, has two static methods. One builds a DailyTimelineContext that carries the PTS page schema, and the other, createChannelController, builds one without it. Both hand the context to ChannelControllerFactory.createController, which they get through an import from com.tencent.reading.rss.channels.channel.factory. That factory class is taking the name ControllerFactory, so the import and both calls now point at a class that will not exist.

I can't simply import the renamed class, because its simple name collides with this enclosing class. An unqualified ControllerFactory.createController would resolve to this class and either fail to compile or call the wrong method. I'll drop the import and call the other class by its fully qualified name in both places. Renaming this class would also work, but it would spread the change to every caller, so I'm leaving it alone. The arguments and the contexts passed stay exactly as they are. I still need to check the other files that use the old factory name. A test should confirm that both methods still return a controller built from the right DailyTimelineContext, with the page schema included only in the first one.